When a @Provides-style module method hands back null, the factories fail through the generic null check, so the error does not say that a provides method returned null. Failures should point at the provides method, and this should hold the same way across every generated factory.

Today ModuleProvisionFactory10 wraps serviceModule.bindStoreHelper(presenter) in Preconditions.checkNotNull, both in the static provide and in get(). get() calls this.provider.get() each time, so the provider's scope decides sharing. The comment says the result goes through a "d_2.e step"; that name is unclear to me. A null from the module method therefore surfaces as a plain null-pointer failure with no hint that a provides method returned it. I will switch both call sites to Preconditions.checkNotNullFromProvides, which is probably the variant meant for module return values.

The same swap has to happen in the sibling factories, such as ModuleProvisionFactory17, ModuleProvisionFactory03, CacheFactory, ContextFactory and StringFactory, and probably in others too, so that they all behave the same. I still need to confirm that Preconditions has checkNotNullFromProvides in the library version we build against. A test should pin down that a module returning null makes both provide and get() throw with the provides-specific message, and that a non-null value comes back unchanged.